The flight offer model, like the hotel and feast models, still binds JSON through a homegrown field and key-alias annotation pair from a local json package. Other model packages pull the same-named pair from a different package, so there is no single source for this mapping. Every model should declare its JSON mapping with Gson's standard annotations instead. Every field must keep reading exactly the same key it reads today, including the capitalized and ampersand keys, so that parsed flight offers do not change and the old annotation code can be retired.

Right now every field in the flight `Data` class carries two annotations from the `json` package: `JsonField`, which marks it for binding, and `JsonKeyAlias`, which gives the JSON key. The binding is by alias string, not by field name, and several aliases differ from their fields. "Description", "ToEnjoy", "SimilarOffers", "TravelStories" and "Term&Conditions" are capitalized or contain an ampersand, while their fields are lower camel case. The other model packages use the same pair, but at least one imports it from a `serialization` package rather than `json`. That is the inconsistency I want to remove.

Gson already has a direct equivalent for each annotation. `@SerializedName` carries the key, and `@Expose` marks the field as taking part in serialization. The feast model also needs `alternate`, to accept "expireTime" with a trailing space, and `SerializedName` supports that natively. So the mapping is one to one. I can swap the annotations and imports field by field and keep every key string exactly as it is. I won't rename any keys, including the misspelled "offerHightlight", because the server sends that spelling. I considered dropping the key annotation wherever the field name already matches the key. I decided against it: shrinking could rename fields, and keeping an explicit name on every field makes the mapping independent of field names, which is the property the hotel model's comment relies on.

One thing I need to check is how the Gson instance that parses these responses is built. `@Expose` only has an effect when Gson is built with `excludeFieldsWithoutExposeAnnotation`. Without that setting it is ignored, and every non-transient, non-static field is bound. Either way, all fields here end up annotated, so they are all included. The `serialVersionUID` is static, so Gson skips it regardless. `@Keep` stays on the classes, so reflection still finds the fields after shrinking.

Default behaviour for missing keys is the main edge case. In this class `availableWishlist` is a primitive boolean, so an absent key leaves it false. The hotel model uses a boxed `Boolean`, which stays null. The list fields start as null and stay null when their key is missing. `price` is a String here, not the Integer used in `FlightData`, so a numeric JSON price will probably be read into the string. That is worth confirming against a real payload. `similarOffers` must keep resolving to this package's `SimilarOffer`, not the one in modelCommon, and the migration does not touch that.

The same swap has to happen in the hotel, feast and the second flight `Data`, and probably in other model classes that still use the old pair. The build needs the Gson dependency if it doesn't already have it. After that, the local annotation packages and whatever reflective binder reads them can probably be deleted. I'll search for any remaining references before removing anything.

A test should parse a representative flight payload and check that the capitalized keys, "Term&Conditions" and "offerHightlight" all land in their fields. It should also check that an absent `availableWishlist` gives false, that absent lists give null, and that `flightData` parses into `FlightData` elements. For the feast model, the test should feed both spellings of "expireTime" and confirm that each one fills the field.